The home screen's tutorial has two problems. On a fresh start it does not appear on its own, so new users never see it unless they go looking for it in the drawer. When it is opened from the drawer, it can appear while the bottom panel is still open or moving. Its point on the list bar then targets a place the bar no longer occupies once the panel is down. The tutorial should appear when the app starts. From the drawer, it should wait until the panel is fully down, so that each point lands on the control it describes.

Right now HomeActivity only shows the demo when an intent carries extra_show_demo. In that case it posts a runnable that calls closePanel() and then displayDemoIfNeeded(true) in the same step. The close animation is still running when the demo reads the view positions, so the point for the list bar (panel_title) is measured at the wrong height. Nothing starts the demo on a fresh launch. I'll post displayDemoIfNeeded(true) from onCreate, after layout. I'll also move the extra_show_demo handling out of readExtras and into onNewIntent, because it only matters when the drawer brings Home forward. I still need to check that the drawer item really delivers it that way. I could wait for COLLAPSED with a one-shot slide listener guarded by a boolean. That beats a fixed delay, though it does not cover the case where the panel is already collapsed and no state change will ever fire, which the wiring still has to handle.

The tests follow from this. In UiJobsTest, startApp and in LoginJobsTest, startHome should now expect a DemoActivity start right after launch. The drawer test should open the panel, settle it to ANCHORED, and click the tutorial item. It should then assert that nothing is started until the panel settles to COLLAPSED. After that it should check that the third point's y equals panel_title's on-screen top plus half its height.